Callback handlers keep casting an activity's `binding` to its concrete view-binding class, such as the questionnaire binding, before reading views like `vpImage`. These casts are redundant noise and hide the binding's real type. The handlers should read binding properties directly while keeping the same behaviour.

In `ResultHandler`, case 8 casts `captured` to `QuestionnaireActivity`. It then casts `self.binding` to `ActivityQuestionnaireBinding` to reach `vpImage.currentItem` and look up the current fragment from `viewPagerAdapter`. The same pattern shows up in `ScreenActionHandler` for the profile recent-view empty layout and the questionnaire loading progress bar. Those extra casts would compile even if `binding` were already typed as the concrete binding. I am dropping them on the assumption that each activity's `binding` property is already the concrete generated binding class. That still needs a check in `QuestionnaireActivity` and `ProfileRecentViewActivity`, or in whatever base-class generic types them.

Once the casts are gone, the `ActivityQuestionnaireBinding` import here has no use and should go, along with the matching imports in `ScreenActionHandler`. The logic should not change. Only quiz fragments (`BaseQuizFragment<*>`) are told to skip, and other pages go straight to navigation. A test should pin that the fragment at the pager's current position is still the one inspected.